Several Robolectric test helpers repeat the same steps. Each one builds a network capability with internet access so the app thinks the device is online. Several of them also read a TileMap's private picture through reflection. This duplication makes the tests noisy and easy to let drift apart. The "device is online" setup and the picture lookup should each live in one shared place that all tests use.

In the wall test rule, reset() gets the ConnectivityManager from the application context and creates a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network through the shadow. DailyQuestTest does the same four steps in its setUp. Robolectric's default network has no internet, so every test that needs to be online has to repeat this. ColoringJobTest, DrawingJobTest and DailyQuestTest each also hold their own reflection copy that reads TileMap's private "descriptor" field.

GameDriver is already the shared test driver, so I'm putting goOnline() and picture(TileMap) there rather than in one test class that others would need to reach into. BoosterDialogsTest currently borrows ColoringJobTest.picture, which shows why one test class is a poor home. In reset(), the ctx local is still needed for the files directory. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. The shadowOf static import is probably still used elsewhere in this file, so I'll check before deciding. The behaviour has to stay the same, so the existing wall and daily-quest tests passing unchanged is the check.